When an interstitial network ends up with an ad kind other than the one it was set up for, asking it for its settings looks them up under the new kind and can return the wrong settings or none. Each network should keep returning the settings for the ad type it was created with.

Today `getProvider()` returns `provider.get(mAdType)`. But `mAdType` is a protected, non-final field, and it probably gets changed to the kind actually received. After that, the lookup in the per-type settings map uses a key the network was never configured under. It may get null or another type's settings. Anything that reads those settings, such as the fallback walk, then misbehaves.

I would rather not stop subclasses from changing `mAdType`. It still reports what was received, and other code may depend on that. Instead I will record the constructor's `adType` once in a private final field and key `getProvider()` by that. `mAdType` keeps its current role. Subclasses that read `provider` directly with `mAdType` still need a look.

The test should pin down that the waterfall gets past a long run of failing networks, AdMob through MyTarget, and shows AppLovin. That means each network's settings must resolve correctly along the way.